When a user changes email subscription choices on the mailing preferences screen and then leaves it, the update is sometimes never sent to the server, so the change is silently lost. The save should complete even after the screen closes.

The save path reads the current state, takes the `restApi` (returning early if there is none), and, when `current.emailSubscriptions` is not empty, launches a coroutine in `viewModelScope` that calls `api.updateEmailPreferences`. Failures are caught and probably logged. The problem is that `viewModelScope` is cancelled when the view model is cleared. If this save runs as the user leaves, which is likely, the request is cancelled partway and the preferences never reach the server. The surrounding catch of Throwable, with `CancellationException` imported, suggests cancellation is already expected here.

The smallest fix is to launch with `NonCancellable` as the context. It is still started from `viewModelScope`, but the job is no longer cancelled along with that scope. I do not move it to a global or application scope, because that would need new wiring. Because the job can outlive the screen, it must not touch UI state after the call returns. That still needs a look in the rest of the block. A test should clear the view model while `updateEmailPreferences` is suspended and check that the call still finishes.